The Details screen calls single-letter methods on the action bar and the native-ad style builder. Readers cannot tell what these calls do, and they may not match the current library APIs. The calls should use the real, descriptive method names so the up button and ad styling stay clear and maintainable.

In Details, getSupportActionBar() is called with r(true), s(true) and t(upIndicatorIcon). The comment above them says they enable the up button that onOptionsItemSelected handles as android.R.id.home. In the native-ad callback, the builder is given the white ColorDrawable through styles.b(background). From that context I read r, s and t as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and b as withMainBackgroundColor. SettingsActivity carries the same three action-bar calls. AdBannerHelper, which Details calls, uses similar terse names. I'm renaming all of these together so the screens stay consistent. I'm not wrapping the calls in a helper, because the plain API names are already self-explanatory.

The upIndicatorIcon argument and the ColorDrawable stay as they are. getSupportActionBar() can still return null if the theme has no action bar, and this change leaves that behaviour alone. A test should open Details and check that the home/up button shows the custom indicator and that pressing it finishes the activity. It should also check that a loaded native ad renders on the white main background.